The StartService class is hard to read. Its field names are vague: pkName2 holds the last foreground package, and hand is the message handler. It also uses bare magic values: 1000 for the screen-off receiver priority and 0 for the preferences mode. A local boolean is named Switch, which reads like a type. Clean these up so the watcher loop is easier to follow and maintain, with no change in what the service does.

In the watch loop the service compares the current package against pkName2 with endsWith. When they differ it stores the new name, reads the "clickSwitchYNGAME" preferences and, if "clickSwitch" is on and MyDBHelper.YesNo(pkName) is true, sends message 5566 to the handler. Every change I want is cosmetic. I rename pkName2 to lastPkName and hand to handler. I use IntentFilter.SYSTEM_HIGH_PRIORITY instead of the literal 1000 and MODE_PRIVATE instead of 0; both constants should have those same values, so behaviour stays the same. The capitalized local Switch becomes switchOn, and the one-use local name is folded into the if condition. I keep the endsWith comparison, the 5566 message code and the preference keys exactly as they are, because changing any of them would change behaviour and that is out of scope.

Both fields have package-level visibility, so other classes in the package could in principle reference pkName2 or hand. I still need to check the rest of the package for such uses and rename them too. Inside this class, handler's handleMessage is unchanged. There is nothing new for a test to pin down beyond the existing behaviour. A check that a foreground package listed in the database still triggers message 5566 exactly once per switch would confirm the renames broke nothing.